The interstitial ad code in ExerciseListFragment2 refers to the Mobile Ads types through short, unclear names (i8.f_2, i8.m_2, t8.a_2, t8.b_2) instead of the SDK's own public classes. Nobody reading the fragment can tell which is the ad, which is the load callback and which is the error. It also ties the fragment to names that do not match the documented Mobile Ads API. The ad code should use the SDK's real class names, matching the other exercise fragments, with the load, show and skip behaviour unchanged.

Right now the fragment calls MobileAds.initialize with an empty callback and builds a request of type f_2. It then calls a_2.load with the interstitial ad unit id from resources and an anonymous b_2 callback. onAdLoaded stores the ad in the interstitialAd field, and onAdFailedToLoad, which takes an m_2, sets it back to null. showInterstitialIfAllowed null-checks that field before showing. The logic is fine. The trouble is that nothing in these names says what they are, so the field, the load call and both callback signatures read as opaque.

I am switching the imports to the public SDK classes: AdRequest, LoadAdError, InterstitialAd and InterstitialAdLoadCallback. The field type, the static load call, the anonymous callback type and both override parameters then follow from that. I prefer real imports over fully qualified names at each use site, because the imports already sit in their own block here. ExerciseFragment, ExerciseGridFragment and ExerciseListFragment need the same renaming, including their OnInitializationCompleteListener/InitializationStatus callbacks. The remaining code that uses these types probably needs a look as well.

The behaviour has to stay as it is. The field is null until a load succeeds, it is cleared on a failed load so a stale ad is never kept, and clicks skip the ad when the field is null. The request-builder expression is the piece I need to double-check against the SDK's AdRequest API. The main check is that the fragment compiles against the SDK. Beyond that, a test should pin the null before load, the assignment in onAdLoaded and the reset in onAdFailedToLoad.